The static provider method in the CloudConnectViewModel factory is named provideIndex, even though it returns a CloudConnectViewModel and delegates to the module's provideCloudConnectViewModel. Callers reading it are misled. The factory's static entry point should be renamed to match what it provides.

Right now the factory's get() calls a static provideIndex(module, session). That method wraps module.provideCloudConnectViewModel(session) in Preconditions.checkNotNullFromProvides. Its own doc comment already says it delegates to provideCloudConnectViewModel, so only the name is wrong. It probably dates from a copy of some other factory. ProvideDeviceInfoFactory has the same problem: its method is named provideCache but returns a DeviceInfoProvider. I'm fixing both so each method name follows the module method it wraps. That is the naming pattern the comments and the delegated calls already use.

The rename leaves behaviour alone. get() still passes null for both arguments, and the null-check wrapper is untouched. Because provideIndex is public static, other code may call it by name, so I still need to search the project for callers and update them. A test should call the renamed static method with a stub module and check that it returns the module's instance. It should also check that a null from the module still throws NullPointerException.